The login test covers the terms-and-conditions dialog only when the user accepts it. Declining the terms is untested: nothing checks that the sign-in button comes back, that no perishable token is stored, or that signing in again brings the dialog back. This is a user-facing path, and a regression here could lock someone out or log them in without consent.

Today the test signs in with the server's access code, checks that the dialog titled "Terms & Conditions" appears with the rates text, and checks that the perishable token in SharedPreferenceManager is still empty. It then presses the positive button and waits for the activity to finish. The negative button is never pressed, so the path where the user refuses the terms is not covered.

I will press BUTTON_NEGATIVE on the latest AlertDialog first. Then I wait until email_sign_in_button is enabled again, since the screen probably disables it while the request is in flight. The token should still be empty at that point. Next I click the sign-in button again and expect the same dialog back, and only then accept and keep the existing checks on finishing and on the stored token. Waiting on the button state avoids assuming how the cancel is handled internally. Adding this to the same test keeps the cancel-then-accept order that a real user would follow. The class comment needs updating to mention the one cancellation.